The beacon UART service and the battery-reading helper compare Bluetooth status, state and format values against bare numbers such as 0, 1, 2 and 17. They also look up the Bluetooth manager by a literal string. Comments have to explain what each number means, and it is easy to misread one or mistype another. The code should say what it means by using the platform's named values, with no change in behaviour: the same broadcasts, the same connection-state values and the same byte read. Future readers and maintainers should not need to keep the numeric table in their heads.

Right now ABeaconUartService keeps connectionState as a plain int holding 0, 1 or 2. A comment explains that these match the Bluetooth profile state values. The GATT callbacks compare the status argument against 0 to mean success in onCharacteristicRead, onCharacteristicWrite and onServicesDiscovered. onConnectionStateChange checks the new state against 2. broadcastUpdate reads the characteristic with getIntValue(17, 0), and a comment notes that 17 is unsigned 8-bit. The manager comes from getSystemService("bluetooth"). AprilBeaconCharacteristics repeats the same pattern: newState == 2, status != 0, and getIntValue(17, 0) for the battery level.

There is no bug here. The problem is that the meaning lives only in comments, and a number like 1 versus 2 or 17 versus some other format code is easy to get wrong. The platform already defines these values: BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, BluetoothGatt.GATT_SUCCESS, BluetoothGattCharacteristic.FORMAT_UINT8, and Context.BLUETOOTH_SERVICE. They are compile-time constants with exactly the values being used, so substituting them leaves the compiled behaviour the same. I also considered defining private constants in the service, but that would duplicate the platform names and could drift from them. The framework names are what other Android Bluetooth code uses, so readers will recognise them.

Once the names carry the meaning, the comments should be trimmed rather than left restating numbers. The connectionState comment becomes a plain description of the three states. The read callback comment keeps only the fact that a failed read broadcasts nothing. The connection-state comment still matters and stays in substance: any new state other than connected, including connecting and disconnecting, is reported as a disconnect. That behaviour is deliberate and unchanged, and I must not turn it into a proper state machine in this pass. The comment on broadcastUpdate should still say intValue is the first byte as 0 to 255 and stringValue holds the whole value.

Edge cases are about making sure nothing shifts. connectionState is set to STATE_CONNECTING in both connect paths: the one that reuses an existing bluetoothGatt, and the one that calls connectGatt. The write callback's asymmetry stays as it is: failures are reported for any characteristic, and success only for the write characteristic. The getIntValue offset stays 0. In AprilBeaconCharacteristics the `what != 0` check is not a Bluetooth status; it is the class's own request selector, so I leave that literal alone. Replacing it with GATT_SUCCESS would be misleading.

The service needs new imports for BluetoothProfile and Context, and the characteristics class needs BluetoothProfile; it already imports Context. Other places in the project probably compare against these same literals, such as code reading connectionState from outside the service, since the field is package-visible. Those still need a look, but they keep working either way because the values are identical.

A test can't observe a rename directly, so it should pin the behaviour. With a mocked BluetoothGatt callback, status 0 on onServicesDiscovered should yield the DISCOVERED_NEW action, and a nonzero status should yield the ERROR action. A newState of connecting should still produce ACTION_GATT_DISCONNECTED_AB and leave connectionState at disconnected. A characteristic whose first byte is 0xFF should broadcast an intValue of 255, confirming the unsigned read.